Two crossing-control behaviours and one insulator behaviour need to be fixed and pinned by tests. If the world is saved and reloaded while a train stands on a crossing's entry sensor, the reloaded panel should still count that train, so the panel powers off once the train passes the exit sensor. Breaking a panel should stop forcing its linked sensors' chunks. For catenary insulators, if the first selected insulator is broken, the next click should report "Selection cleared" and not link to a missing block. The click after that should start a fresh selection.

The existing crossing test builds a panel, an entry sensor and an exit sensor, then links them by hand. It clicks the exit sensor with an empty hand to make it an exit sensor. Then it holds the control terminal and clicks the panel, the entry sensor and the exit sensor in turn. I need that same sequence in a new test, so I will move it into a small static helper, `link(h, panel, in, out)`, and have the old test call it. This keeps the two setups identical and does not change the old test's behaviour.

The first new case concerns persistence. When a train is on the entry sensor, the panel keeps a train count and probably remembers which sensor is held. If only part of that state reaches the saved tag, a reloaded panel cannot tell that the train is already counted. The exit sensor firing would then leave the count wrong, or leave the panel powered. I still need to check what the panel's write and load methods cover, and how it tracks held sensors. Whatever that turns out to be, the test should model a real reload as closely as the harness allows. It will write the live block entity with `writeCompoundTag`, build a fresh `TileEntityCrossingControlPanel` at the same position and state, and load it with `m_142466_`. Then it installs the new entity in the level with `m_151523_`, ticks once, and powers the exit sensor.

After that, the test asserts that `getTrainCount()` on the loaded instance is 0 and that the panel's `POWERED` property is false. I check the loaded object itself, not a fresh lookup, so the assertion is about the entity that went through the save and load. The extra tick before the exit pulse matters. It gives the reloaded entity a chance to reread the sensors, so a fix that only repairs state during ticking is still covered.

The second half checks cleanup. The panel probably forces the chunks of its linked sensors so that distant sensors keep working. The exit sensor at x = 20 lies in chunk (1, 0), so after breaking the panel, `m_8602_(1, 0, false)` should report that chunk as no longer forced. I put this after the reload on purpose. If forced-chunk bookkeeping is rebuilt on load and not saved, breaking a reloaded panel is the case most likely to leave a chunk forced for good. The panel's removal path needs a look to make sure it releases every linked sensor's chunk, not just the ones it touched since loading.

The insulator case extends the existing selection test. At that point, b has just been clicked as a fresh first selection. Breaking b and then clicking a must produce exactly "§eSelection cleared", not a link to a missing block and not a new "Position set". A second click on a must then say "Position set". I use an exact equality check on the cleared message because a substring check could pass on some other message that happens to contain the same words. The "Position set" check stays a substring check, to match the existing assertions, since that message probably includes coordinates.

The production classes, meaning the panel's persistence and removal and the insulator's selection handling, will need the matching fixes. I will also need the `CompoundTag` and `TileEntityCrossingControlPanel` imports in this test file.